After a voice check completes in the audio check screen, the local variable that holds the returned record ID is named `majorDisease`. The name is misleading to anyone reading or maintaining the code. It should be named after what it actually holds. Behaviour must not change.

When the upload result comes back, the handler clears `mCode`, `filePath` and `mFilePaths`. It then reads `data.result.getRecordID()` into a local called `majorDisease`. That value is appended as the `id` query parameter to the report-detail URL built from `Global.H5_HOST` and `Global.AI.PATH_DETECT_SOUND_REPORT_DETAIL`. It is also stored under `KeyConstants.KEY_VOICE_CHECK_ID` before navigating to `VoiceCheckResultFragment`. The value is a record identifier, not a disease, so the name misleads whoever reads the URL construction or the bundle extras.

I'll rename the local to `recordId` and update both places that use it: the URL concatenation and the `putString` call. The variable is scoped to this block, so nothing outside it is affected. The bundle keys, the URL format and the navigation action stay exactly as they are. Renaming the getter or the bundle key is the alternative, but it would touch other code for no functional gain. No new test is needed. An existing navigation test, if there is one, should still see the same `id` parameter and the same `KEY_VOICE_CHECK_ID` value.